The TextWatcher on editText5 in AddressFragment2 has callback parameters named i, i1 and i2, which say nothing about what they hold. The same kind of cleanup is happening in other screens. The callbacks should use names that match Android's meaning of each argument, so the listener reads clearly without changing behaviour.

The anonymous TextWatcher on editText5 leaves beforeTextChanged and onTextChanged empty, and each takes its three ints as i, i1 and i2. Only afterTextChanged does real work. The placeholder names make the two empty overrides look alike, but the framework passes different things to each. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. I'll use those names so anyone who later fills in a body reads the right meaning. This matches the renames going into the search watcher in EducationSelectSheet.

Kotlin matches overrides by position and type, not by parameter name, and nothing inside these bodies uses the parameters. I'll keep the nullability of sequence exactly as it is on each override. The afterTextChanged logic stays untouched, so no test is needed beyond the project still compiling.